The home screen view holders and fragments still use old routing APIs: the `routing.Router`/`router.Router` imports and `AppRouter.instance.dispatchUrl(...)`. The router module now exposes `app.router.Router`, and `AppRouter.dispatchUrl` is called directly. The camp cards need updating so they compile against the current router and keep opening the same routes.

In the not-started camp card, `Router` is imported from `routing`. Two call sites go through `AppRouter.instance.dispatchUrl` with the application context from `AppHolder.getInstance().app`. The first is the card click's else branch, which passes `item.route_url`. The second is inside the `BindWxManager.instance.isInstalled()` check for the assistant, which passes `item.assistant_info.route_url`. The router was reorganized, so the old package and the `instance` accessor have to go. Sibling holders such as `CampStartedViewHolder`, `StudyCardViewHolder`, `RaldaRiaViewHolder`, the bridge and the fragments move the same way. That tells me to switch these call sites to `AppRouter.dispatchUrl` and the import to `app.router.Router`, not to wrap the old API in a shim.

The change is mechanical. The arguments stay the same: application context plus the URL. The card branch that builds a postcard with `extra_course_id` is left alone, apart from the `Router` it now resolves to. I still need to check that the `Router` used elsewhere in this file fits the `app.router` API, since `RaldaRiaViewHolder` switches from `navigator().route` to `getInstance().build`. A test should confirm the card click and the assistant tap still dispatch the same URLs.